Ads requested through AdRequestTask can open an OMID measurement session, but nothing makes sure OMID is activated before that happens. Sessions can then fail or go untracked. OMID should be active before any request goes out, so viewability measurement works from the very first ad.

Today AdRequestTask.start() spawns a background thread straight away and performs the request there. Nothing on that path activates OMID. An ad coming back from the request may create an OMID session, and if the SDK has not been activated yet, session creation probably fails or the impression is never measured. I want activation to happen up front, in start(), before the thread is created. I'll do it on the calling thread with OmidSessionManager.getInstance().activate(builder.getContext()). OMID activation likely expects the main thread, and start() is normally called from the UI, so it should not go inside run(). Whether activate is idempotent and cheap when called repeatedly needs a look, since every request will now call it.

Separately, OmidAdSession.sessionState is documented with -10 meaning "no session", but the field currently defaults to 0, which matches no documented state. It should be initialised to -10 so state checks behave correctly before a session exists. A test should pin down two things. First, start() activates OMID with the builder's context before any background work runs. Second, a fresh OmidAdSession reports the no-session state.